The voice assistant dialog class in the voiceassistant package is a DialogFragment subclass, but its name, VoiceAssistantDialog, reads like a plain Dialog. Callers now use it under a name that says it is a fragment. Every call site in this stock search screen and elsewhere must move to that name so the build keeps compiling and the behaviour stays the same.

In AskAimeFragment, tapping the ask-AiMe entry checks WebHostBridge.isLogin(). When the user is logged in, it builds the assistant through VoiceAssistantDialog.fromEveryWhere(), sets the target scene "androidAinvestsearchaimechat" and the keyword as the query, and shows it on parentFragmentManager with the tag "startKuahooHalf". The class is being renamed so that its name says it is a fragment and not a plain Dialog. The old import then no longer resolves, so this file and every other caller have to switch to VoiceAssistantDialogFragment.

I am keeping this a pure rename. The fromEveryWhere builder, the setters, the scene string, the fragment manager and the tag all stay exactly as they are, and so does the not-logged-in branch. The same swap goes into the route module, the splash host, the AiMe avatar fragments, popular ask, announcements and the prompt adapter. I still need to look for remaining references to the old name, such as reflection, proguard rules or other modules. A compile across all modules plus one manual logged-in tap should confirm that the dialog still opens with the query.